In the host tests, a tab's activity is created and resumed once and then never paused or resumed again, whether the user switches tabs or the home screen goes behind another screen. Tests therefore cannot check behaviour that runs when a tab comes back into view, such as the chat list being read again. Tab activities should be paused and resumed the way a device does it.

The LocalActivityManager shadow keeps a map of started Activity objects and a current one. When a tab is shown, it returns the cached activity or builds one through create, start, postCreate and resume, and it never calls any lifecycle method after that. On a device, the tab that was shown before is paused and a tab shown again is resumed. LocalActivityManager's dispatchPause and dispatchResume also pass the host's pause and resume on to the current tab. So any onResume refresh in a tab activity runs only once under test. I'll keep ActivityControllers in place of the bare activities so that I can drive pause and resume. A paused flag prevents pausing twice, and it handles showing the same tab again after the host has paused.

In the chat test I'll first assert that the list already holds two rows after the group talk starts. Then I'll open ChatSpace, switch to tab 1 and back to tab 3, and check that the rows now include the chat room. That shows the list is read again when the tab resumes, not only when it is created.